In the message list screen, the value taken from the paged response is held in a variable called `pair`, but it is a page object, not a pair. The name misleads anyone reading the refresh and paging logic. It should say what it holds, and behaviour should stay exactly the same.

In the message list's subscribe callback, `optional.includeNull` gives a `PageBase<ArrayList<MessageBean>>`, and the code stores it as `pair`. That value is then used in two places: `list.addAll(pair.data)` and the `pair.data.size == 0` check, which rolls back `mPageNum` and calls `finishLoadMoreWithNoMoreData`. The name hints at a two-element pair, which it isn't, so the paging logic reads oddly. I'm renaming it to `pageBase`, after its type. That is also the name a sibling list screen is moving to, AddServiceActivity's `t1`, so the same pattern reads the same way there.

This is a pure rename of a local variable. The clean/reset branch, the empty-view visibility computed from the whole `list`, and the page-counter rollback all stay untouched. Nothing outside this lambda refers to the name, so no other code needs changing. A test has nothing new to pin down beyond existing behaviour: an empty later page still decrements `mPageNum` and keeps the loaded items visible.